Navigating to the teenager-mode screen at "/teenager/closeteenager", where a user turns teenager mode off, does nothing today. The app never registers a "teenager" route group at startup, so ARouter cannot resolve the path. The screen needs to open when requested.

In DRApplication, startup registers route groups by hand: "arouter", "app" and "login_register" each get a group instance through addRouteGroup before ARouter.init(this) runs. Lookups are probably keyed by group name, so any path under "teenager" finds nothing. The close-teenager activity, DR_CloseTeenagerAVT, lives in the new "teenager" group, which maps that path to the activity as a RouteMeta of type ACTIVITY. Until that group is registered, navigating to it fails.

I follow the existing manual pattern: import ARouter$$Group$$teenager and register it with addRouteGroup under "teenager" before init. I don't switch to ARouter's automatic group discovery, because the code deliberately registers groups one by one, and mixing the two approaches would be confusing. The group-name string must match the group declared in the RouteMeta exactly. A test should check that navigating to "/teenager/closeteenager" opens DR_CloseTeenagerAVT. Callers that use this path still need a look.